The ODE project class and its inspector panels are cluttered with casts that do nothing. They upcast fields and `this` to their own supertypes, such as PsPanel, PsObject, PgPointSet, PjProject and PgGeometry, only to call methods those objects already inherit. Each cast forces an import that exists only to support it, and the code reads as though the types were uncertain. The wanted outcome is the same behaviour with plain method calls and no leftover imports, so the code is easier to read and compiler and IDE warnings about redundant casts go away.

The ODE project sets parents on its sub-objects with calls like `((PsPanel)m_pICs).setParent(this)`, `((PsObject)m_clipbounds).setParent(this)` and `((PsObject)m_func).setParent(this)`. When it appends polygons to `m_2dpolys`, it goes through `(PgPointSet)` for getNumVertices, setNumVertices and getVertices. It reaches the viewer via `((PjProject)this).getViewer()` in both get2DDisplay and get3DDisplay, even though the class itself extends PjProject. Each cast targets a supertype of the declared type, so it changes neither the method chosen nor the result. Every one of them is an upcast, which is why they compile in the first place.

The fix is simply to drop the casts and call the inherited methods directly. A cast to a supertype has no effect on which override runs, because Java dispatch is dynamic. So removing them leaves both overload resolution and runtime behaviour as they are, provided none of these methods is overloaded in a way that depends on the static receiver type. I'll let the compiler confirm that. Once the casts are gone, the imports of PgPointSet, PsObject and PsPanel are no longer used in this file and should go too. I'm keeping the PdVector_IP import because `new PdVector_IP()` still uses it. I'm not adding intermediate local variables or helper methods, since the direct call is the simplest readable form and nothing else is needed.

The same pattern appears in the inspector for the project, which casts to PsObject before `assureInspector` and to PgGeometry before `setVisible` on `m_2dpolys` and `m_vecfld`. It also appears in the domain inspector, which casts `m_var`, `m_discr` and `m_veclength` to PsObject. Those should be cleaned up in the same pass, along with their now-unused imports for PsObject and PgGeometry, so the style stays consistent across the package. One thing I need to check is the line break in the setNumVertices call. The continuation line keeps its old indentation, which is only cosmetic.

No new tests are warranted, because nothing observable changes. The meaningful checks are that the project compiles without unused-import warnings and that behaviour holds. Initial conditions, clip bounds and the function should still report this project as their parent. Appending 2D polygons should still extend vertex and polygon counts correctly. The 2D and 3D displays should still be created once and then reused. Toggling the vector field and the 2D graph in the inspector should show and hide the geometry exactly as before.